After selecting the Mail tab and then opening Rooms from the drawer, the Mail page stays added in the background and still reacts to the shared search bar. Focusing search on the rooms screen can pop up Mail's dialog, and queries reach hidden pages as well. Search should go only to the screen the user is looking at. The Mail tab should also show its menu and search the first time it is tapped.

Today `onQueryChange` and `onSearchViewFocusChanged` in HomeActivity pass the event to every searchable fragment that `getSearchableFragments(supportFragmentManager)` finds. That covers pages that are added but hidden, such as the Mail page after the user moves to Rooms. Mail probably reacts to search focus by opening a dialog. So focusing the search view on the rooms screen can show a dialog from a page nobody can see. I plan to start from `currentFragment` and dispatch to it, if it is searchable, and to the searchable fragments under its `childFragmentManager`. If nothing is current, nothing receives the event. Filtering the global list by visibility is the other option, but it is easy to get wrong for nested fragments, and rooting the walk at the shown screen says exactly what I mean. There is a second problem. A page's fragment is created after its page is selected, so the toolbar update runs before the fragment exists and Mail's menu and search are missing on the first tap. In the fragment-created callback I'll call `updateToolbar()` when `f === currentPageFragment`.

The tests need to cover both cases. In CampusJobsTest, select the Mail tab, wait for MailOverviewFragment, open Rooms from the drawer, focus `search_view_standard`, idle the looper, and assert that no dialog is showing before running the existing room search. In HomeActivityTest, a single Mail tab tap should show the search view and a right-hand icon with a drawable and the menu content description.